Calls to NamingMgr.getManager still cast their result to the manager type, even though the method now returns the requested type directly. The code around payment services and currencies repeats these casts everywhere, and one place even has a doubled (char[])(char[]) cast. The casts add noise and draw redundant-cast warnings. The call sites should read cleanly without the casts, and behavior should not change at all.

In PaymentServiceConfigurationPO, the getters for the payment service and for currencies get their managers through NamingMgr.getManager(PaymentServiceMgr.class) and NamingMgr.getManager(CurrencyMgr.class). Each result is cast explicitly. The currency-mapping getter casts getAttributeValue to char[] twice in a row. None of these casts does anything. getManager is probably generic over the Class argument, so the compiler already infers PaymentServiceMgr or CurrencyMgr, and a second identical array cast is a no-op. The only real cost is clutter and compiler warnings.

I can drop the manager casts and collapse the double cast to a single (char[]). The attribute value still needs one cast, because getAttributeValue returns a general type. I could have added local helper wrappers or suppressed the warnings, but removing the casts fixes the actual issue and matches how the generic signature is meant to be used. The existing semantics stay as they are. A null mapping value still yields null. An unknown mnemonic still raises the RuntimeException from CurrencyMgr. The service lookup still uses the service ID together with the UUID.

The same cleanup applies across the payment pipelets: GetAllPaymentServices, AssignPaymentService, SetPaymentServiceCurrencyMapping and the others. It also covers PaymentConfigurationPO, PaymentInstrumentInfoPO, the tax rate strategy and Request. In Request, the chained call on ComponentMgr loses its inner cast but keeps the outer cast to NonSensitiveRequestParametersProvider. Since nothing changes at runtime, I don't need new tests. The existing tests for currency mapping and payment service lookup should pass unchanged, and the project should compile with no new warnings.